Several field components misbehave in small but visible ways. Number text fields for BigDecimal and Long let a minus sign be typed in the middle of a value such as "1-2", when it belongs only at the start. A Long validator built for a locale does not seem to format with that locale's grouping, and very large negative input is not reliably refused as invalid. A combo field appears to lose its validator and pick list after updateUI. Calling setText(null) on a plain text field does not clear it. Spinning an IP address up past 255 in the last part misbehaves. Each case needs a regression test.

This work adds regression tests to the field test class for a group of field bugs. Some of the fixes probably sit in the validators and field classes, and those still need a look. The tests use the existing onEdt, type, commit and quiet helpers, so each case stays short and all but the IP address case run on the event thread. For number input, I type "1-2" into a BigDecimal field and into a Long field and expect "12". Then I type "-12" into the Long field and expect "-12" to stay, so a leading minus is still allowed.

For JCLongValidator I check two things. First, that "-9999999999999999999" and "-99999999999999999999" both commit as "invalid". These are two lengths beyond the long range, and a parse that wraps or clamps would let one of them through. Second, that a validator built with Locale.GERMANY formats 1234567 as "1.234.567". That shows the locale passed to the constructor is kept and not replaced by a default.

For the combo field, I build a JCComboField with a Long validator whose range is 0 to 100 and whose pick list holds 10 and 20. I call updateUI, then expect two items, and expect typing "500" and committing to give INVALID_STATE. A UI rebuild that drops the validator would fail both checks. For JCTextField with no validator, setText(null) after "abc" should leave the text as "". For JCIPAddressValidator, with the increment field set to 3, spinUp on 10.0.0.255 should return 10.0.0.255 and not wrap or overflow. The escape test added alongside for the cell editors relies on FieldTest.onEdt and FieldTest.type. So those helpers have to stay reachable from that test class, not private.